The hand-written navigation direction classes, including the ones for the Jistock screen, no longer fit the NavDirections interface the app builds against. That interface now exposes the action id and arguments as properties, not as getter methods. They need to satisfy it again so the project compiles. Each navigation should keep the same action id and bundle keys it passes today.

Each private data class here (ToCheckCharges, ToMakePayment, ToJistockOrders) implements NavDirections by overriding getActionId() and getArguments() as functions. That worked while the interface was seen through Java accessors. It probably fails now because NavDirections declares actionId and arguments as Kotlin properties, and a Kotlin property cannot be overridden with a function. I'll override them as properties with custom getters. I'm not using stored vals. A getter keeps the current behaviour of building a new Bundle on every read, which one of the sibling classes relies on in its comment. It also avoids adding a field to the data classes. The bundle contents stay exactly as they are: the "jnc_amount" key, the float "amount" with its 0f default, and "jistockFees". The @Suppress annotation can stay on the property.

The same pattern appears in the other directions classes, so all of them change together. Any Kotlin caller that calls getArguments() or getActionId() on these objects directly still needs a look, since it would have to switch to property access. A test should check the following for each direction: actionId equals the expected R.id, the bundle holds the right key and type, and two reads return separate Bundle instances.